The old vacation screen no longer builds against the rest of the vacation package. It still leans on helper classes for its dependency component, context wrapping, view-model factory and state checks that the sibling base fragments have stopped using. It also still wires up the boss-vacations tab and the order button's click handling, although the fragments behind them are being dropped. I want this screen brought in line with the base fragments on the standard Hilt types, with only the limits and history tabs, so the package compiles and behaves the same way across its fragments.

Today OldVacationFragment implements GeneratedComponentManager and builds its component lazily inside a double-checked lock on componentLock. It does this through a ComponentManager from an oddly named `managers` package, wraps its context in a FragmentContextWrapper, and decides the `injected` flag with DrawableResolver.isWrapped. The default view-model factory comes from DimensionUtils.wrapFactory and the onAttach guard comes from `checks.Preconditions`. Those names do not describe what they do, and HiltBaseFragment and HiltTypedFragment are moving to Dagger Hilt's own types. Left alone, this fragment would be the one place still depending on the old helpers.

So I am switching it to the same set the base fragments use. The component manager becomes FragmentComponentManager, and the context field is typed as a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. The `injected` flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The onAttach check compares FragmentComponentManager.findActivity(componentContext) with the incoming activity, and the "should not be retained" message text stays as it is. onGetLayoutInflater gets the same wrapper factory. I could keep local adapters that forward to Hilt, but that only moves the inconsistency around, so matching HiltBaseFragment line for line is simpler. The remaining imports move to `app.adapters`, `app.preferences` and `app.analytics` for the same reason.

The second cause is the tabs. setupTabs2 adds a BossVacationFragment page when isManager is true, and HiltTypedFragment is losing its injection branches for both the order fragment (variant 0) and the boss fragment (the default case). Keeping that page would reference a fragment that no longer gets its fields injected. The tab is dropped, leaving limits and history. The action button keeps its title and starts hidden with visibility 8, but it no longer registers the ClickDispatcher listener, because that dispatch is tied to the order flow being taken out.

A few reads change too. setupViews uses getContext() and getHelper() instead of the `context` and `helper` fields, probably because those fields are not reliably populated on this base. Going through the accessors keeps the network check and the loading helper working. In onCreateView the two AppLogger calls become logScreenView("Vacation Old", class name) and logEvent("vacation_old"), which probably matches the method names on the `app.analytics` logger. The comment noting that analytics is injected in onAttach still holds.

Edge cases: setupViews still fetches IsManager when isManager is null and enqueues ResponseCallback with code 13. Tabs therefore still appear only on a later setupViews call after that callback, and without network the user still gets only the check_internet toast. The comment about unboxing a null isManager in setupTabs2 becomes stale once the boolean is no longer read there, so it needs a look. ServiceGraph and ApplicationComponentHolder stay imported and need checking against the inject method. I also need to confirm that the other files in the package handle the same migration. VacationHistoryFragment is swapping its LimitsListCallback for its own callback, and any remaining references to BossVacationFragment or VacationOrderFragment need tracking down.

For tests, the build is the first gate: every helper package named here must be gone from this file. Beyond that, I would check a few things. Attaching the fragment once wraps the context and injects the fields. Attaching it to a second, different activity fails with the retained-fragment message. After isManager is set, the pager holds exactly two pages, limits then history, starting at item 0. The action button is hidden and has no click listener. The two analytics calls fire with the strings above on view creation.